The calculator fragments explain why the calculator's field is remembered inside onCreateView, at the restore line, instead of where the state is saved. The note should sit on onSaveInstanceState, and the restore read a single short line, the same in every fragment.

Today onCreateView, when savedInstanceState is not null, looks up calEditText by the saved "calEditText" id, with View.NO_ID as the fallback. A comment above that lookup says a recreated fragment finds the field that opened the calculator again. The reason for keeping that id belongs where it is written, so I move the comment to onSaveInstanceState, reworded to say the calculator's answer finds its field after the screen is recreated. The restore becomes one line. I change PriFragment1–3, VolFragment23/32/33, SystemEqFragment, QuadEqFragment and LinearEqFragment the same way so they stay alike.

Without the explicit default, getInt returns 0 if the key is missing, not View.NO_ID. onSaveInstanceState probably always writes the key, so this should not matter, but I need to check that. A test should rotate with the calculator open and confirm the answer lands in the right field.